The shared base activity that every screen extends no longer builds. It refers to helpers under names that don't exist in the project: the address model and its place-type lookup, the dialog, progress, snackbar and error-toast helpers, the click binder, the status bar height helper, and the call screen's caller-name argument. Nothing that extends the base activity can compile until this is fixed. Screens must behave as before. The home and work launcher shortcuts should still pick the right saved favorites. The call button should return to a call in progress and still show who is calling.

The base activity imports `Address`, `dialogBuilder`, `hideProgress`, `onClick`, `showAlert`, `showConfirm`, `showError`, `showProgress` and `statusBarHeight` from the `unnamed` package. It calls them throughout a long body. The helpers the project actually has are named differently: `Location2`, `ClickBinder.createDialogBuilder`, `dismissDialog`, `setClickLogger`, `showSnackbarMessages`, `showErrorToastRes`, `createLoadingBuilder` and `getStatusBarHeight`. Two call sites also have to line up with the real APIs. The address type enum is `PlaceType` with `fromType`, not `Type.from`. `CallActivity.createIntent` takes `callerName`, not `name`.

I could rename every call site in the body to the real names. The file already imports `getDeeplinkIntent as deeplinkIntent` and `preloadImage as loadImage`, though. Following that pattern and aliasing the imports leaves the many existing call sites untouched. I think that is less risky than editing each one. `showAlert` and `showConfirm` both alias `showSnackbarMessages`. Each call site under those two names still needs a look to confirm its arguments fit that one function. Aliasing can't fix everything, though. `getStatusBarHeight` is an extension on `Resources` and `import ... as` renames only the function, so the status text padding has to be called as `res.statusBarHeight()`. The `PlaceType.fromType` lookup and the `callerName` named argument are member and parameter names, not top-level symbols, so they can't be aliased. I have to edit those sites directly.

On edge cases, the favorites lookup should keep its `firstOrNull` behaviour. If there is no home or no work favorite, that entry stays null and the shortcut list is built without it, as the existing comment about skipped entries describes. In the call branch, a current call from `LinphoneHelper.getCore()` still short-circuits to the call screen. `CallActivity` reads the caller name from the "callerName" extra, so passing the name under the renamed parameter is what makes it appear there. Other callers of `createIntent` elsewhere probably need the same rename, and those should be checked.

Tests should pin down three things. First, with favorites containing a home and a work type, the shortcuts map to the correct entries, and a missing type is skipped. Second, an intent built through the call button carries the caller name and the call state. Third, the status text gets top padding equal to the status bar height. Beyond that, the subclasses such as `HomeActivity` and `PromoActivity` compiling against this base is itself the main check.